In the elite parent feed model, the anonymous response parsers in the block-list request and the banner/shortcut request name their parameter `s`. That says nothing about what it holds. Readers should be able to see at a glance that it is the response body, with no change in behavior.

Two anonymous `ParseTaskListener` implementations in this model override `parseBody(String s)`. One forwards `s` to `ParentFindParser.parseBlocks` and the other to `ParentFindParser.parseBannerAndShortcut`. The single-letter name makes a reader look up the listener interface to learn that the string is the raw response body. I want to rename the parameter to `body` in both overrides and update the parser calls that use it.

This is only a rename of a parameter local to each override. Java ignores parameter names when matching overrides, so the method signatures, return types, thrown exceptions and the parsers called all stay the same. Nothing else in the project refers to these anonymous classes by parameter name, so no other file needs to change. I'm not adding tests, because behavior is identical. Any existing tests of these requests should pass unchanged, and compiling confirms no stray reference to `s` is left.